Nothing checks that an electrician can accept an order assigned to them straight from the home screen. We want coverage that the home list shows only that electrician's assignments, and that accepting one, after confirming, moves the order to accepted on the backend and tells the electrician it worked.

The electrician tests cover rejecting an assignment from the work order, but not the home-screen accept path. That path has two things that can go wrong: the list in MainActivity can pick up orders meant for someone else, and the accept button plus confirm dialog can fail to reach the backend. I'll seed two orders from the same resident, both with status "05". One is assigned to me with problem type pt41, the other to user "999" with pt11. The two types show different labels ("电表电箱" and "跳闸断电"), so checking which label appears tells me the list is filtered by service_user_id, not just filled with every "05" order.

Since only my order is listed, finding tv_check on the activity reaches the right item. I then confirm with "确定". The accept is asynchronous, so I wait on the backend record until its status becomes "02", and separately wait for the toast "接单成功！". Checking both the backend state and what the user sees pins the whole flow without depending on timing.